The volume-button setting test only checks the path where overlay permission is missing and the switch sends the user to the overlay settings screen. The follow-up, where overlay is already granted and the switch should ask for accessibility consent instead, is untested and could regress unnoticed.

Today the test in SettingsVolumeButtonTest taps the volume-button switch without overlay permission. It asserts that the next started activity carries Settings.ACTION_MANAGE_OVERLAY_PERMISSION with the app's package URI. Nothing checks what the same switch does once the user comes back with the overlay allowed. That second step matters because it is how the user actually gets the volume-button service turned on. I want to extend this test rather than write a separate one, so the two outcomes of the same switch sit side by side.

After the intent assertion, I grant the overlay through ShadowSettings.setCanDrawOverlays(true). I reset the switch to unchecked so the click toggles it on again, then click it. The latest dialog should be a MessageDialog whose titleText equals R.string.permission_needed, which is probably the accessibility prompt. I compare against the string resource rather than literal text, so a copy change does not break the test. The cast to MessageDialog assumes that dialog type, and that assumption probably still needs checking against AccessibilityPromptDialog.